When the follow screen leaves composition, or the lifecycle owner it watches changes, its lifecycle observer stays registered. That leaks and fires callbacks for a screen that is gone. The observer should track the current owner and be cleaned up. The screen's inner column should also stop reapplying the caller's modifier.

In FollowRoute the observer is registered from a LaunchedEffect keyed on Unit, guarded by the hasObserver flag. Nothing ever calls removeObserver. So when the route leaves composition, the observer stays attached to the owner and keeps the captured state alive. If the lifecycle owner changes, the effect does not rerun. I'll switch to DisposableEffect keyed on lifecycle, so the cleanup has a natural place. I'll keep the hasObserver guard and remember the observer I actually added in a local, so onDispose removes only that instance. Clearing hasObserver in onDispose lets a new owner, or a re-entry into composition, register again. Adding an observer still brings it up to the owner's current state, so onCreate behaviour is unchanged. A test should check that the owner has no observer after disposal, and that onCreate fires once per owner and again after a re-entry.

Separately, in FollowScreen the Column builds from the incoming modifier parameter. If that parameter is also applied to an enclosing container, the caller's sizing or padding is applied twice. I still need to check where else modifier is used. The Column should start from a plain Modifier.